The data-binding class for the music album screen exposes its views as single-letter fields, a through p. The activity and its tests read mDataBinding.e, mDataBinding.o, mDataBinding.k and so on, and nothing in those names says which view is meant: the back button, the export button, or the music list. That makes the album screen hard to read and easy to wire wrongly. The fields should carry names that say what each view is, like rvPictureList and tvNoData on the photo picker binding. The sibling picker binding has the same problem and should follow the same naming.

Today ActivityMusicAlbumBinding holds sixteen public final fields named a to p. The constructor takes them in that order and copies each into the matching field. From how MusicAlbumActivity uses them, I can read what most are. a goes to statEvent1, so it is the event container. e gets the back click listener with code 5. g, h and i are the filter, music and transition tab layouts. o is the export text. j, k and l are the filter, music and transition recycler views. The rest follow from their types and places in the list: b is the GLTextureView, c, d and f are the tab icons, and m, n and p are the tab labels.

The letters carry no meaning, which is the problem. A reader has to map letters to views from scratch, and the tests repeat that guesswork with calls like tap(album.mDataBinding.l, 2). The picker binding already uses rvPictureList and tvNoData, so there is a naming pattern to follow. I am renaming in place: container, glTextureView, ivTabFilter, ivTabMusic, ivAlbumBack, ivTabTransition, llTabFilter/Music/Transition, rvAlbumFilter/Music/Transition, tvTabFilter, tvTabMusic, tvAlbumExport and tvTabTransition. These names follow the layout-id style the binding already uses. Adding getters or comments on top of the letters would keep the noise, so a plain rename is cleaner. The field types and constructor order stay as they are, and only the names change.

The main risk is pairing a name with the wrong view. The order matters most for the ImageView run c, d, e, f. Here e is clearly the back button, because of ActivityClickListener(this, 5). That makes c, d and f the filter, music and transition icons, in the same order as the tab layouts. The TextView run follows the same logic: o is export, so m, n and p are the filter, music and transition labels. The generated implementation class probably passes views to this constructor by position from the layout. If the names are paired wrong, the code still compiles, but the labels point at the wrong views. I should check these pairings against the layout ids before renaming.

Every use has to move with the rename. MusicAlbumActivity needs its tab listeners, recycler setup and export listener updated, and probably the tab highlight code further down, which likely touches the icon and label fields. The picker binding gets the same treatment: a becomes container, b becomes ivSelPicBack, and d becomes tvSelPicNext. MusicSelPicActivity needs updating to match. The tests also use raw resource numbers such as 2131821237 in getString. Those should switch to named R.string constants like save_success_tip, pick_one_photo and max_nine_photos, so they are readable too.

The existing MusicAlbumActivityTest is the check. Clicking llTabFilter and then tapping rvAlbumFilter, and the same for the transition and music pairs, confirms that each tab and list is wired to the right view. tvAlbumExport should still lead to HomeActivity with the save-success toast. ivAlbumBack should still open the exit dialog. On the picker side, tvSelPicNext should still give the pick-one-photo toast when nothing is chosen. Each test should behave exactly as it did before the rename.